The media cover row in the community feed no longer builds against the current helpers. It reads its margin from a field on ItemHolder that isn't there, looks the badge view up through the wrong root view, and converts dp through a utility that isn't available. The row should compile again and behave as before: the holder's margin is applied to the view, and the cover still scales correctly.

When a Post is bound, MediaCoverViewHolder checks whether wrapper.margin is an Integer and applies it to the view with id sa, found through contentView. The cover scale-type calculation converts 2 dp and 8 dp with DimenUtils.dpToPx. The 2 dp value is the fallback margin when context is null. The 8 dp value is subtracted from the screen width from DisplayUtil before the result is halved for the two-column span. As far as I can tell, ItemHolder now carries this value in a field called ccm, whose name is unclear. The holder's root view is probably rootView, and dp conversion probably lives in DensityUtils. The ItemPickerDialog work moves from ScreenUtils to DisplayUtil, dp conversion included, rather than to DensityUtils. I'll point the code at the existing names rather than adding a margin alias to ItemHolder, because two fields for one value would drift apart.

Behaviour should otherwise stay the same. The instanceof Integer guard still skips holders without a margin, and the 2 dp and 8 dp constants and the null-context fallback are unchanged. Whether applyMargin copes with findViewById returning null on rootView still needs a look. A test should bind an ItemHolder wrapping a Post with an Integer ccm and check the margin on view sa. It should also compute the scale type with a null context.